On the product list, pulling up to load more fetches two pages at once instead of one. Both replies then race to overwrite the shared response, so the list can skip or repeat items, or stop early. A single pull-up should add exactly the next page.

Today onFooterRefresh ignores its view argument. It posts a 1.5 s delayed runnable on product_list_pullrefreshview and another on product_list_pullrefreshview2. So one pull runs the load-next-page logic twice, fires two requests, and the replies race to write jsonObj. The last-page check compares jsonObj's "page" and "next", and that check then reads whichever reply landed last.

The fix I want is to gate each post on which view was pulled. Then only the matching runnable runs, and only that view's onFooterRefreshComplete is called. I could instead drop one runnable entirely. But both views exist, probably for the two layouts, and each needs its own completion call, so comparing by reference keeps both paths working. The header refresh probably has the same double-post and still needs a look.

A test should have twelve matching products, so the first page shows ten. It should call onFooterRefresh with product_list_pullrefreshview, advance the looper 1.5 s, and expect exactly twelve items, not duplicates.